The callbacks of CorporateEventListener go by different names on different list screens. The same row tap, radio selection, toggle and checkbox change are called onInputChanged, onRowAction, onToggle, onItemClick, openRecordDetail and others. This makes the screens hard to read and compare. I want each callback named after the gesture it reports, the same way on every screen, with no change in behaviour.

In this payroll file list, both the activity and the anonymous listener it attaches to each CorporateRowView implement the callbacks as onInputChanged, onRowAction and onToggle. The inner listener ignores its own arguments and forwards to the hosting context with the bound position, passing -1 as the operation id for row taps. Other screens give the same events different names: onItemDetailClick, openRecordDetail, onSwitchChanged, onSelect, onCheckBoxChanged. Nothing in the vocabulary says which gesture a method reports. I am settling on four gesture-based names: onRowClick for opening a row, onRadioClick for single selection, onSelectionChanged for the toggle and onCheckChanged for checkbox changes.

This is a rename only. The bodies stay exactly as they are, including the order-sensitive selected-position handling in onRadioClick and the record-detail request built in onRowClick. Every implementer must move in lockstep with the interface, both the activities and their inner per-row listeners. So THEFileList, THERecordList, SWIFTFileList, DTSRecordList and any remaining screens change together. CorporateRowView, and anything else that dispatches these events, probably also needs its call sites updated, and that still needs a look. A clean build across the module is the main check. After that, a quick test should confirm that tapping a row still opens its detail for the bound position and that choosing a radio still moves the selection correctly.